The news reading test keeps two pieces of setup to itself. One checks whether the reading countdown float is attached to a window. The other re-registers the SDK's activity tracker on the test's application. The novel reading test needs both: its own countdown float check and the same tracker workaround, reached through the game-entry path. Copying the logic into another test class would let the two copies drift apart. These helpers should live in the shared content-page test base so any module's test can use them. The news test's behaviour and assertions must stay the same.

Right now BdNewPagesTest has a private static newsFloatShown(). It walks WindowManagerGlobal's window views and returns true if one contains R.id.tv_bdnew_countdown and is attached to a window. The reading-float test also unregisters and then re-registers XUtil.getActivityLifecycleHelper() on app, with a comment explaining why. The SDK's activity tracker follows the process's first application, so the test's application has to get it too. Both pieces are general. Only the view id is news-specific.

The novel test I'm adding opens the module through openWZSdk from a Cocos2dxActivity and needs the same tracker fix before any activity starts. It then checks for R.id.tv_novel_countdown. So I'll move both into ContentPageTestBase. The second becomes trackActivities(). The first becomes floatShown(int id), parameterised by the countdown view id instead of hard-wiring the news one. openWZSdk calls trackActivities() itself, and the explanatory comment moves onto openWZSdk's doc. I considered a protected helper in a shared news/novel parent, but the base class already owns the activity controllers and the application field, and any module with a reading float can use an id-based check. The WindowManagerGlobal and XUtil imports then belong in the base and come out of this file.

Nothing about the news test's flow should change. It still calls trackActivities() before opening BdNewMainFragment, so the tracker is in place before AppActivity is built. It still waits for the float, idles the main looper 2100 ms past the 2000 ms notifyRewardIntervalTime, and expects "NewsTimeReward#1" in the notice requests. After destroying the article activity it asserts the float is gone. I need to keep the attached-to-window condition in the shared check. Without it the final assertFalse would pass or fail for the wrong reason if a detached view lingered in the global list. Re-registering stays idempotent because it unregisters first, so calling it from both openWZSdk and a test does no harm.

The tests pin this down themselves. The news test must still pass unchanged in meaning using floatShown(R.id.tv_bdnew_countdown). The new novel test must see tv_novel_countdown appear and disappear around the FBReader lifecycle, which also exercises the shared tracker registration.